When a bookmarked story is open under the Bookmarks section, the Share menu item shares the last news story viewed instead of the bookmark on screen. Also, pressing OK in the font-size dialog without tapping an option does not keep the size shown as checked. Both should act on what the user sees.

Right now the menu_share case always calls ndv.evShare(), on the assumption that the news description view is the one showing. Under the Bookmarks title the visible pager belongs to bdv, so Share sends whatever ndv last displayed. The font-size reload already branches on the same title check, so I'll mirror that here: if title equals the bookmarks string, call bdv.evShare(), otherwise ndv.evShare(). That keeps the routing in one consistent style, with no new mechanism.

In the font-size dialog I compute choice from the stored preference, but fontSizevalue is only set when an item is tapped. So OK with no tap applies a stale or empty value. I'll seed fontSizevalue from choice through the SMALL/NORMAL/LARGE array before building the dialog. Tests should click Share on an opened bookmark and check that EXTRA_TEXT starts with that bookmark's title plus a newline. They should also press OK right away and check that the stored font size stays the checked one. The bookmark insert path in NewsDescriptionView doubles apostrophes, so a title with "'" would come back altered. That quote escaping probably needs dropping too.